The app-bar search widget still calls the resource helpers in the old style, passing context as the first argument for dp conversion and colour lookup. Bring it in line with the context-receiver style the other custom views are moving to, so the view library reads consistently.

In AppBarSearchWithHeadline, setPaddingTop converts dp to pixels with dp2Px(context, …), but only below API 35; from VANILLA_ICE_CREAM up it returns early. The init block colours the search field with getCompatColor(context, …), both for the grayMediumLight background when showContainer is set and for the grayMedium text when labelTextInputSearch is set. Sibling views such as AppBarBasic, AppBarWithOneButton, AppBarSearch and InputFieldBasicNewUi are moving to context.dp2Px(...) and context.getCompatColor(...), so this file would be the odd one out if left alone.

I am doing a mechanical rewrite of the call sites to the receiver form, not a wrapper or a local alias, so the view matches its siblings. The arguments stay the same, so the API-35 check, the null-to-zero padding and the colour resources keep working as before. I still need to check that the extension imports resolve here. A screenshot or instrumentation test covering padding below API 35 and both colour attributes would pin this down.